The home screen has several rough edges. The flag on the first tab never appears, even when the tab is built with the flag requested. Switching the dial tab's icon to its "keyboard up" state does nothing. If the window gains focus before the call fragment is attached, the app crashes. When a call fails with "no SIM" or an immediate dismissal, the permission watcher is still armed. After the home screen is closed, its outgoing-call listener stays registered. I want tab flags and icons to behave as built, early focus to be harmless, and no leftover listeners.

The test file covers the home tabs and the call flow, so I'm adding assertions there for the behaviours being fixed. Right now the tab view takes a hasFlag argument but never uses it, so tv_tab_flag keeps the visibility the layout gives it. updateTabIconUp looks up the tab by the literal "Dial_tag" and not by TAB_TAG_CALL, so it probably finds no tab and leaves the icon as it is. In HomePageActivity, onWindowFocusChanged calls callFragment.onWindowFocusChanged without a null check, even though the fragment lookup by "call_tag" can return null early in the lifecycle. toCallPhone breaks out of the switch on results 2 and 7 just as on the other results, so the phone-state receiver is registered and the 2-second message 8 is queued even though no call goes out. The receiver is never unregistered either.

For fixes, I store hasFlag and show the flag view. I look up the tab by the constant. I null-guard the fragment call. I return early on results 2 and 7, and I unregister the receiver in onDestroy. I'm keeping the receiver registered between calls, because registration already skips a second receiver when one exists. That way repeated taps don't pile up receivers, and tying teardown to onDestroy fits the existing comment. DetailInfoFragment has the same switch, so it gets the same early return on 2.

The tests should check these things. The call tab shows its flag and the second tab does not. After updateTabIconUp(TAB_TAG_CALL), the icon resolves to main_selector_010_tab_keyboard_up. Calling onWindowFocusChanged(true) right after create/start/resume does not throw. Counting receivers for ACTION_NEW_OUTGOING_CALL gives the manifest count plus one after toCallPhone, and the manifest count again after destroy.